The payment-details background tasks all keep their owning fragment in a field named `this$0`. The name says nothing about what it holds, it looks like a placeholder, and it is repeated dozens of times in every method of the refresh-payment-methods task and its sibling tasks for wallets, all-wallets and cart calculation. That makes the code tiring to read and review. The field should have a plain, descriptive name that shows it is the payment details fragment. This is a readability cleanup only: what each task does at runtime must stay exactly the same.

Right now `PaymentDetailsFragment$RefreshPaymentMethods` takes the fragment in its constructor and stores it in a final field called `this$0`. Every step of the task reaches the fragment through that field. `onPreExecute` sets `refreshingPaymentDetails` to true and shows `payment_detail_progress_container`. `doInBackground` builds the `get_user_addresses_with_subzones.xml` URL from `resId` and the version string, then copies `mPaymentMethodsCollection` and `mUser` onto the fragment when the response has a user with a positive id and a non-empty list of payment methods. `onPostExecute` returns early if the fragment is not added. Otherwise it clears the refreshing flag, calls `paymentMethodsCollectionUpdated`, and hides the progress container. On success it resets `mThirdPartyWallet` and `mSelectedBank`, writes the user fields into `prefs`, and calls `onActivityCreated` with `mSavedInstanceState`.

Nothing is broken. The problem is the name. It is unclear what `this$0` is supposed to mean, and a `$` inside an identifier makes a reader stop and wonder whether it is special. Because every line goes through it, the odd name is all over the class. The three sibling tasks, `RefreshAllWallets`, `RefreshWallets` and `CalculateCart`, use the same field name, so fixing only one would leave them inconsistent.

I am going with `fragment`. It matches the constructor parameter that already exists, so the assignment becomes `this.fragment = fragment`. Keeping the `this.` qualifier there is required, because the parameter shadows the field.

I considered going further. Every access casts the field to `PaymentDetailsFragment`, which is already its declared type, so the casts do nothing. I could also drop `this.` or pull the fragment into a local in each method. I am deliberately leaving all of that alone. A pure rename, applied the same way in every task, is easy to review as mechanical and cannot change behaviour. Removing the casts or restructuring access can be a separate step. The same goes for larger ideas, such as how long the task holds the fragment or which thread `doInBackground` writes fields from. Those are design questions, and mixing them into a rename would hide real changes among hundreds of cosmetic ones.

The main risk is a missed occurrence. The field is `final` and has no other declaration, so any leftover `this$0` will fail to compile rather than quietly point at something else. I also need to make sure no other code reaches into these task objects by the old field name. That is unlikely, since the field is package-private, but it still needs a look across the package. Beyond the four task classes, the same rename probably applies to other nested task or listener classes of the fragment that are not part of this set. I will search the project for the old name and rename each one the same way. String literals, the request URLs, the preference keys such as "delivery_alias", "username", "phone", "phone_country_id" and "is_phone_verified", and the cache argument to `RequestWrapper.RequestHttp` all have to stay exactly as they are.

For testing, the main check is a clean build, plus a search showing the old name is gone. Behaviour tests would still be useful to pin down that nothing moved. When the fragment is not added, `onPostExecute` should change nothing. When the refresh succeeds, the preferences should get the user's alias and name, with empty strings for nulls. Phone and country id should be written only for a non-blank phone. `refreshingPaymentDetails` should be true during the task and false once it finishes while the fragment is added.